The Facebook share activity's callback overrides use meaningless parameter names (p0) for the share result and the error. This makes the callbacks harder to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

FacebookShareActivity implements FacebookCallback<Sharer.Result>. Its onSuccess takes a Sharer.Result named p0, and onError takes a FacebookException named p0. onError passes p0?.message to ToastUtil.showToast and then calls finish(). The name p0 says nothing about the value, and it is the same name in both callbacks. Related classes are being cleaned up the same way: onError in the media player and onCreateViewHolder in the adapters now get names such as what, extra and viewType. So here I rename the onSuccess parameter to result and the onError parameter to error.

Kotlin allows renaming parameters on an override. It may warn when the names differ from the supertype, but that should not block the build. Probably no caller uses these names as named arguments, because the Facebook SDK calls the callbacks, but that is worth a quick check. The onSuccess body never reads its parameter, so only the reference in onError has to change. Behaviour stays the same: both callbacks still toast and finish. An existing build or manual share test is enough to confirm this, and no new test is needed.